The PDF viewer and the EPUB viewer each build the same options menu with identical inline code: they inflate the same menu resource, and a "contents" item opens the contents. Because the code is duplicated, a fix made in one viewer can be missed in the other. Both viewers should get this menu from a single shared definition, and their behaviour should stay as it is now.

PdfFragment2 and EpubFragment2 each register an anonymous MenuProvider in onCreate. Both providers inflate R.menu.file_epub. When the selected item is R.id.action_contents, they call the fragment's showContents() and return true. Otherwise they return false. The only thing that differs between the two is which fragment's showContents runs. I'm moving that logic into one small public MenuProvider class that takes a Runnable, and each fragment passes it this::showContents. I considered a base-class hook, but both fragments extend BaseViewModelFragment with different type arguments, and probably not every subclass has a contents menu. Composing a provider is the lighter choice.

Registration stays the same: addMenuProvider on the activity, with the fragment as the lifecycle owner and Lifecycle.State.RESUMED. The menu therefore still appears and disappears with the fragment. After the move, the Menu, MenuInflater, MenuItem and MenuProvider imports are unused in both fragments and should go. A test should confirm two things: selecting action_contents runs the callback and returns true, and any other item returns false without running it.